AllTypeTagBean picks two state-machine branches from static `seed` counters on the wrong helper classes. Its decisions should follow the same counters the rest of the app now reads, which other classes are moving to, so every class branches on one shared value.

Right now, the case that reads `clzzText` decides whether to call `UiHelper.tick()` and jump to `ResponseBean.stateOf(itemKey)`. It makes that call on `ResponseHelper.seed >= 0`. The case 1750569, after creating `tagBeans1`, decides whether to call `DanmuHelper.tick()` and jump to the decoded next state. It makes that call on `ViewHelper2.seed >= 0`. Other classes are being moved in the same way: AllVideoInforAc now mixes `GuardedCasts.seed` into its check. So these two reads probably point at stale owners, and this class would branch on a value nothing else updates. I'll point the first check at `GuardedCasts.seed` and the second at `ViewHelper.seed`. I won't keep the old fields in sync or forward them, because that would leave two sources of truth.

The `>= 0` comparisons stay as they are, so a zero seed still takes the tick-and-jump branch. The comment about reading `clzzText` before the split still holds. Whether anything else still reads the old fields needs a look across the remaining files. A test should set each new seed negative and then non-negative, and check which next state each case picks.